The checkout repository accepts a missing address, notes or payment method even though the checkout request always needs all three as text. Its result also reports order codes under a name that suggests whole orders. Checkout should require these values and name its results plainly.

Today processCheckout takes address, notes and paymentMethod as nullable Strings, but CheckoutRequestDto declares all three as non-null. So the nullability either has to be handled somewhere inside the method, or it just hides a gap that callers never meant to leave. I'd rather make the three parameters non-null, so the compiler makes every caller supply them and the method passes them straight into the DTO. Defaulting nulls to empty strings inside the repository would quietly send blank checkout fields to the server.

The result also maps response.orders to each orderCode, yet it stores that list in a CheckoutResult field called orders. I'm renaming it orderCodes so it says what it holds.

Because the method is an override, the interface it implements probably needs the same non-null signature. CheckoutResult needs the renamed field, and callers, likely the checkout view model, need a look for null arguments and for reads of the old field. Tests should pin down three things: vendor ids are deduplicated, so [3, 3, 5] sends two order entries; orderCodes carries the codes in response order; and the message falls back to "Checkout berhasil" or "Checkout gagal" when the server sends none.